The note editor's view binding, and a number of other view and data binding classes, reach their view ids through `R.id_2` instead of `R.id`. That name is unclear and probably does not resolve against the project's generated resources, so these classes likely fail to compile. Binding the note editor layout then breaks: the toolbar buttons, timestamps and rich-text editor cannot be looked up. Every binding should use the standard resource id references, so that each one finds the views its layout declares and still reports the first missing view by name.

`LayoutNoteEditorViewBinding` builds itself through a labeled `missingId` block. It sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The error path after the block then has `id` pointing at the view that was not found. The lookups run in a fixed order: `aztecEditor`, `btnShowEditor`, `clEditorToolbar`, `clUpdateTimeContainer`, `greyLine`, the `imv*` icons, `tvCreatedAt`, `tvUpdatedAt` and `viewShadow`. The structure is sound. The problem is that every id comes from `R.id_2`.

The cause is the reference itself. Android resource ids sit in the nested `id` class of `R`, and nothing I expect in the generated resources is called `id_2`. The same pattern runs through the other binding classes. `LayoutOptionPasswordValidationBinding`, `LayoutOptionItemCommonBinding`, `ItemInbox1MediaBinding`, `ItemImageThumbnailBinding` and `LayoutOnDemandCalendarWeekHeaderBinding` use it in their `missingId` blocks. The data binding `Impl` classes use it to fill `sViewsWithIds`, some through the fully qualified `com.calbezo.library.R`. I plan to sweep the whole module rather than patch this one file, because one stray `id_2` keeps the build broken.

The other route would be to make `id_2` resolve by supplying an alias class alongside `R`. `R` is generated, though, so any hand-written addition would drift from the real ids as soon as a layout changed. Switching these classes to plain `findViewById` calls would also drop the ordered, named failure reporting that the `missingId` blocks exist for. The smallest correct fix is to replace `R.id_2` with `R.id` in every reference and change nothing else. The lookup order, the field types, the null checks and the slot numbers in each `sViewsWithIds` stay as they are.

There are a few things to watch. The unqualified `R` in this file must resolve to the package whose layout defines these ids. Some of the other classes qualify it explicitly, so I should check that the imports here point at the right module. Some names repeat across layouts, such as `imvClose`, `tvTitle` and `divider`. Those are shared id constants, which is normal, but each binding still searches only under its own `rootView`, so a same-named view elsewhere is never picked up. The lookups still cast to the declared field types. If a layout's view under one of these ids has a different class, the binding now fails with a cast error where before it never compiled. That is worth noticing, but it is a layout mismatch and not part of this fix.

A test should first confirm that the module compiles with no `id_2` left anywhere. Then it should inflate the note editor layout, bind it, and check that every field, including `aztecEditor`, `btnShowEditor`, `tvCreatedAt`, `tvUpdatedAt` and `viewShadow`, is non-null. It should bind a tree that lacks one view, say `greyLine`, and check that the failure names `greyLine` and not a later view. For the data binding classes, binding their layouts should fill the views mapped to the slots in `sViewsWithIds`. Missing one would show up as a null field.